The encoders for our logging events, such as the one registered for w5 in id, are built on our own internal encoder interfaces (the gw types and the t4 tag helper) rather than on the Firebase encoders library. That keeps these event types out of the standard Firebase encoding setup the rest of the logging path is meant to use. The w5 encoder and its siblings should plug straight into Firebase's object-encoder API. Field names and protobuf field numbers must stay exactly the same so the encoded output does not change.

Today i7 implements gw.e and holds three gw.d field descriptors, b, c and d_3. A static block builds them: it starts a builder with gw.d.a for "errorCode", "imageInfo" and "isColdCall", creates a t4, gives it tags 1, 2 and 3 through a(int), then finishes with b(tag.b()).a(). The encoding entry point is a(Object, Object). It casts the value to w5 and the output to gw.f. The shared instance sits in the static field a, and the private constructor keeps it the only one.

The gw layer maps almost one-to-one onto the Firebase encoders API. gw.d.a(name) matches FieldDescriptor.builder(name), and the builder's b(...) then a() match withProperty(...) then build(). t4.a(n) and t4.b() match AtProtobuf's tag(n) and build(). gw.e and gw.f match ObjectEncoder and ObjectEncoderContext. Since the mapping is that direct, the simplest move is to write i7 against the Firebase types themselves rather than keep our copies.

I could instead keep gw.e and add an adapter that turns it into an ObjectEncoder where id registers encoders. That would leave two parallel vocabularies and an extra layer on every encode call. Switching the types directly keeps each class readable against the library's own documentation. I'll use fully qualified names, in keeping with how the file already refers to the gw types, so no imports are needed. The field a, the private constructor, the descriptor field names and the cast of value to w5 all stay as they are. In the encoding method, only the method name and the type of the output cast change.

ObjectEncoder is generic, and i7 implements it raw. An encode(Object, Object) override should still line up with the erased signature, but I'll check that it compiles with the annotation in place. The same rewrite is needed in i8, i9, ia and the other encoders that follow this pattern. The place in id that registers these encoders probably has to hand them to a Firebase encoder config now, and that still needs a look. Doc comments that still say the output must be a gw.f should be updated. Once everything has moved, t4 and the gw types may have no users left, which is worth checking.

A test should pin down three things. First, b, c and d_3 carry the names "errorCode", "imageInfo" and "isColdCall" with protobuf tags 1, 2 and 3, since changing any of these would change the output format. Second, passing a value that is not a w5, or an output that is not an ObjectEncoderContext, to encode fails with a ClassCastException. Third, id still resolves w5 to the single instance i7.a.